HoroscopeElement has a Kotlin DSL class, but Kotlin callers have no top-level way to use it. They cannot build a HoroscopeElement straight from a DSL block, and they cannot derive a changed copy of an existing message. Reading the optional cross_button gives no plain nullable result. The other generated message files are being brought up to the same level, so this one should match them.

HoroscopeElementKt already has the nested Dsl class with its _create and _build hooks around a HoroscopeElement.Builder. Nothing top-level uses that class, so a caller has to work with newBuilder or toBuilder by hand. getCrossButton has a further problem: it returns the default CrossButtonElement when the field is unset, so a caller who forgets hasCrossButton cannot tell "absent" from "empty". I am adding three top-level declarations after the object. The first is an inline horoscopeElement(block), which runs the block on Dsl._create(newBuilder()) and then builds. The second is an inline HoroscopeElement.copy(block), which does the same starting from toBuilder(). The third is a crossButtonOrNull extension property on HoroscopeElementOrBuilder, which returns getCrossButton() only when hasCrossButton() is true and null otherwise.

I am keeping the builder's JvmName as _initializehoroscopeElement, the same pattern the sibling files use, so several generated files in one package do not clash on the JVM. I mark copy as JvmSynthetic. Putting the property on the OrBuilder interface lets it work on builders as well as built messages. I still need to check whether Dsl's _create and _build are visible enough to be called from public inline functions, and whether an OptIn annotation is needed, since one sibling file carries one. Tests should check three things. Fields left unset by the builder keep their defaults. copy leaves the receiver unchanged and changes only the fields the block sets. crossButtonOrNull is null when the field is unset, including when an empty CrossButtonElement sits behind it, and non-null once the field is set.